Saving the favourites list can lose data: the old saved favourites are cleared and committed before the new ones are inserted, so if any insert fails the user ends up with no saved favourites. A failed save should leave the previous favourites intact. Compiled SQL statements in the playlist data access code should also be released after use.

The method that saves the favourites list returns early on a null or empty list, then calls clearFavorites() before opening its own transaction. The comment there says the clear commits first, so a failing insert leaves no saved rows. That ordering causes the loss. I will call clearFavorites() after db.beginTransaction(), inside the same try. clearFavorites probably opens its own transaction on the same writable database. Android nests that inside the outer one, so nothing commits until the outer transaction ends successfully. If an insert throws, endTransaction rolls back the clear as well. I prefer this to loosening the error handling in the insert loop because it keeps replace-all as one unit. I will update the comment to match.

Separately, each method compiles a SQLiteStatement and never closes it. I will close it after use: in clearFavorites after clearBindings, and in the finally blocks of the other two writers. A test should make an insert fail partway and check that the previous favourites remain, and check that a normal save replaces them fully.